The accounts repository no longer lines up with the shared model and REST data source vocabulary. The claimable-job model, the payout summary, transactions, the availability request and the REST data source's availability calls have all been given clearer, unit-explicit names: ids instead of codes, epoch-suffixed times, and a quantity count instead of an "unavailable" boolean. The repository still uses the old names, so the module does not build. The repository should map into the new shapes with the same values as before, so that availability, claimable jobs and payouts keep working.

The repository turns REST DTOs into domain objects and builds outgoing requests. For claimable jobs it fills a ClaimableJob from the job code, service code, pricing strategy, base pay, a formatted "Monday, Jan 5" date, the start hour, a pair of whole hours for the job length (that value and one more), a countdown string such as "2h:15m", and a false flag. For availability it walks neighbouring slot boundaries and emits one CreateAvailabilityRequest per pair. It reads availability back over a window padded by one day on each side, and it maps payout summaries and transactions. None of that logic needs to change. What changed is the names on the other side, so many of the named arguments here now point at parameters that no longer exist.

Most of the work is a direct rename that keeps the values. ClaimableJob now takes id, serviceId, payoutStrategy, estimatedPayout, bonus, startDate, startHour, estimatedInterval, timeLeftToExpire and unread, and each gets exactly the expression the old field had. The payout summary's date becomes dateEpochSeconds, and Transaction takes id. The REST data source's setAvailability now takes availabilityItems, and getAvailability takes startDateTimeEpoch and endDateTimeEpoch. The date arithmetic stays the same: minus one day on the first bound, plus one day on the second. The new names also say the units outright, which is the point of the exercise.

The availability request needs real thought. The old code set unavailable from the very same expression as available, so a slot inside the window was flagged as both available and unavailable. That never made sense. The request now carries quantity, an Int, so I express it as 1 when the window test holds and 0 otherwise, with 0 when there is no window. The available boolean keeps its current condition exactly as it is. wfhAvailable gives way to blackout, and it stays false just as the old flag did. I set quantity from the same window test as available, so the two always agree.

slotHourToLocalTime is now an extension on the slot hour, so I call it on slots[i - 1] and slots[i] rather than passing a named slotHour argument. I also have to import mapSuccess from the domain model package, where the LoadingEvent helpers now live. The REST data source gets the same import. Flows still come back as LoadingEvent, so call sites chain on it unchanged. Because the Error variant's field is now error rather than exception, I still need to look over any code in this repository that unwraps an error and update it.

I considered keeping the old names through type aliases or secondary constructors to reduce churn. I rejected that because the whole aim is one vocabulary across the layers, and keeping both spellings would let the old ones creep back. Other callers of ClaimableJob, CreateAvailabilityRequest and the payout models, probably in the UI and view models, need the same renames. The compiler will point them out.

Tests should pin the mapping values, not just check that it compiles. For a job they should check that estimatedInterval is the hour count paired with that count plus one, that timeLeftToExpire is null when the device time is unavailable, and that unread is false. For availability, slots [a, b, c] should yield two requests with the right start and end epochs. quantity should be 1 exactly where available is true and 0 otherwise, including when the window is null, and blackout should always be false. The getAvailability bounds should also be checked to fall one day outside the window.